The DAO accessors in MeetConfig and RoomManager have names that don't match what they return. getRecordDao returns the audio-import DAO, getNoteDao returns the record-doc DAO, and getDocDao returns the note-cache DAO. That makes call sites easy to misread and easy to wire wrongly. Each accessor should be named after the DAO it returns.

Today MeetConfig's static getters just delegate to RoomManager, whose methods lazily open the database and return database.getAudioImportDao(), getRecordDocDao() and getNoteCacheDao(). The names on top of these are crossed. getRecordDao hands back a MeetAudioImportDao, getNoteDao a MeetRecordDocDao, and getDocDao a MeetNoteCacheDao. In MeetViewModel, MeetRecordDocRepo is built from getNoteDao() and getDocDao(), which reads as if notes and docs were swapped even though the types line up. I'll rename both layers to mirror the database's own accessor names. That is better than a comment or a deprecated alias, because aliases would keep the misleading names callable.

This is a pure rename. The behaviour stays the same: initDatabase still runs first, and getSummaryDao is already correctly named and stays as it is. Every caller has to move over, including MeetViewModel and the two lookups in MeetAudioImportInfoRepo, and probably other files that need a search. No new test logic is needed. Compiling proves every reference resolves, and an existing repo test should still get the same DAO instances.